When UrlHttpUtil is switched to OkHttp, a JSON post quietly drops the headers the caller passes in, such as CyberSign. Only the other transport probably sends them. Servers that check those headers then see a different request depending on a transport flag. The caller's headers should be sent either way.

Today CloudOkHttpUtil.postJsonAsyn takes only a URL, a JSON string and a NetCall. It builds the request from the URL and the JSON body and nothing else. UrlHttpUtil has a headers map in hand on its OkHttp branch, but it cannot pass that map on, so the map is lost there. The fix belongs in the utility itself: postJsonAsyn should accept a Map<String, String> and turn it into OkHttp Headers on the request builder. Adding headers in UrlHttpUtil would mean building requests outside the utility. A null map should count as empty, since some callers, such as the Cyber variant, will pass null. Headers.of rejects null names or values, so a map holding a null would probably throw. Setting headers() before post() still leaves the content type to the RequestBody.

Every caller has to move to the new signature. UrlHttpUtil passes its headers through. The parallel CyberOkHttpUtil caller passes null for now. A test should start a loopback server, turn USE_OKHTTP on, call postJson with a CyberSign header, and check that the server receives that exact value. It should then reset the flag afterwards.